The daily entry report screen has two problems. If the supervisor changes the selection that triggers a batch list fetch while an earlier fetch is still running, the slower, older response can arrive last and fill the batch list with batches that belong to the previous selection. Also, the report table's header cells and data cells do not get the intended large text size, so the table looks inconsistent and hard to read. The batch list should always match the latest selection, and every table cell should use the project's large text size.

The batch loading code clears `BatchList` as soon as it sends a `getBatchList` request. The comment there says this is deliberate: an empty list makes the Show button refuse while the request is pending. The answer arrives later in `processFinish` of an anonymous `SendDeviceDetails.AsyncResponse`, which parses `r_daily_batch` and fills the list. Nothing ties a response to the request that produced it. If a second request starts before the first returns, both callbacks run, and whichever finishes last decides the contents. When the older one finishes last, the list ends up stale, and by then the Show button accepts it.

The smallest fix that keeps the existing clear-on-start behaviour is a generation counter on the activity, `batchRequestId`. Each request increments it and captures the new value in a final local, and the callback returns right away if that value is no longer the current one. I prefer this to cancelling the earlier task. I would need to check whether `SendDeviceDetails` supports cancellation at all, and a cancelled network call can still deliver. I also don't want to disable the trigger while a fetch is pending, because that changes what the user can do and goes beyond the current design. The counter needs no synchronisation if `processFinish` is delivered on the main thread. That is probably the case for an AsyncTask-style helper, but I still need to check it in `SendDeviceDetails`.

For edge cases: a stale response that would have failed to parse is now ignored too, which is fine, since only the latest answer should decide what the user sees. If the latest request fails, the list stays empty and Show keeps refusing, as it does today. Overflow of an int counter is not a realistic concern for a screen like this.

The text size problem is a misuse of an API. Both the header `TextView`s TH1 through TH29 and the per-row views such as `edt_date[j]`, `edt_farmerName[j]` and so on up to `edt_cilamte_name[j]` call `setTextAppearance(getApplicationContext(), R.dimen.textSizeLarge)`. That method expects a style resource, but `R.dimen.textSizeLarge` is a dimension ID. So the call either has no effect or resolves to some unrelated style, and the sizes never come from the dimension. Instead I read the dimension with `getResources().getDimension(R.dimen.textSizeLarge)` and pass it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. `getDimension` already returns pixels scaled for the device, so using PX avoids scaling the value twice, which would happen if I passed it as SP. I will also move away from the deprecated two-argument `setTextAppearance` along the way. Creating a proper text appearance style would also work, but there is no such style to reuse for this, and the dimension alone states the intent.

Nothing else has to change beyond importing `android.util.TypedValue`. The `setBackgroundDrawable` and `setPadding` calls around these views stay as they are. Because the old style call may have applied text colour or other attributes by accident, I should look at the table afterwards to make sure colours still read well on the grey header background. Reading the dimension once into a local would be tidier, but matching the surrounding repeated style keeps the change easy to review.

A test should pin down the ordering: start two batch requests, deliver the second response and then the first, and assert that `BatchList` holds only the second response's batches. It should also check that a header cell and a row cell report a text size equal to `getDimension(R.dimen.textSizeLarge)` in pixels.